Three things go wrong around a ride. When the phone is offline, the map address picker and the pickup address on the home screen can fail. The reverse-geocoding lookup comes back empty with an error code instead of a result, and the screen should simply keep the places and pickup it already shows. Leaving an order's detail screen does not stop it listening for payment results. Rating a finished ride quickly, before the rating labels have arrived, should still submit, show "评价成功" and close the rating screen. Each case needs a regression test.

Both the map picker, MapAddressActivity, and the home fragment, FastCarFragment, implement GeocodeSearch.OnGeocodeSearchListener. Their onRegeocodeSearched takes a non-null RegeocodeResult. When the lookup fails, offline for example, the SDK calls back with a null result and an error code such as 1804. Kotlin rejects the null on entry, so a lost connection crashes the screen. The fragment's nested onPoiSearched has the same problem with a non-null PoiResult, and it only guards against a missing or empty POI list, not a failed search. FastOrderDetailActivity registers with EventBus in onResume but never unregisters. A destroyed detail screen therefore keeps receiving pay results and stays reachable.

I'll make both callback parameters nullable and return early unless the code is 1000, the success code, and the regeocodeAddress or POI list is present. A try/catch around the body would hide real bugs, and a null check alone would still act on an error response. Returning early leaves what is already on screen: the picker's list and the fragment's tvStartAddress. This only works if the fragment already shows a sensible start when location succeeds. So onLocationSuccess should fill startName, startAddress and startDistrict from UserInfo and startCity from the located city, and show the name, which is the short address. For EventBus I'll unregister in onDestroy rather than onPause. The sticky pay-result handling expects a result posted while the screen is not registered to be delivered on the next onResume. I still need to check that onResume doesn't register twice after a pause.

The rating case depends on EvaluateActivity's submit path, which I still need to look at. It probably waits on, or reads, the label list that loads asynchronously, so committing before the labels arrive does nothing or fails. Separately, the picker computes its visible-bounds corners with near and far swapped, so leftTop and the other corners should be rebuilt from the matching farLeft/nearLeft points.

The tests should feed onRegeocodeSearched(null, 1804) straight into the picker and the fragment. The picker's list should still read "杭州东站" and the start address should still be "杭州东站". Another test should destroy the detail screen and assert EventBus no longer has it registered. The last should set a five-star rating and click commit while holding the Backend.server lock, so the labels cannot load yet. It then waits for the screen to finish and checks the latest toast is "评价成功".